When saving a drawing as a PDF fails, for example because the output folder cannot be created or written, the app still shows its "PDF saved" toast and never closes the output stream. A failed save should show the "could not be saved" message instead.

The PDF save builds a random ten-character file name and posts a success toast one second ahead through a Handler, before the write happens. It then calls document.writeTo on a FileOutputStream that is never closed. If the FileOutputStream cannot be opened or writeTo throws, the IOException is only printed. The delayed success toast still fires, so the user sees a false "saved" message. The stream also leaks.

I keep the existing early scheduling and cancel it on failure rather than moving the toast after the write, since the delay is there on purpose. Calling handler.removeCallbacksAndMessages(null) on this local handler drops only its own pending runnable. Then I show R.string.str_not_save_img_drawer right away. A try-with-resources closes the stream on both paths, and document.close() still runs afterwards. The test puts a plain file where the PdfPainter folder should be, grants storage permission, saves as PDF, and checks that the latest toast is "The drawing could not be saved".